The show detail gallery stream builds its items as a list of plain objects, so anything consuming the gallery gets no type information and has to cast or guess. The stream should expose a properly typed list of gallery items (posters and stills) so consumers can handle them safely.

Right now galleryStream maps each presentation into a mutableListOf<Any>. It adds a PosterGalleryItem for each poster image, and stills follow, with posters always ahead of stills and each kept in source order. Because the list element type is Any, the stream's type is effectively a list of Any. Adapters or views downstream must cast, and the compiler cannot check whether every case is covered. PosterGalleryItem and StillGalleryItem already live in the sealedclasses package, so they probably share a GalleryItem parent, or I need to make sure they do. Typing the list as GalleryItem fixes this at the source. It is better than casting in each consumer, and it lets an exhaustive when be used later.

I need to import GalleryItem here. I also need to check whether other files depend on the Any-typed stream, such as the gallery adapter, any diffing, or bindings, and update their signatures so they take GalleryItem. The ordering logic stays as it is. A test should confirm that the stream emits GalleryItem instances with posters before stills, each group in source order, and an empty list when the show is null or has no images.